Titles in formatted HTML text are styled wrongly when a title sits inside a paragraph. With markup such as a heading inside a paragraph, then a second heading after it, the bold, larger title style does not stay on each title's own text: later text, or the next title, gets mixed into the wrong span. Each title should be styled on its own words only, wherever it appears, and the same should hold for superscripts. This matters because guide content uses headings inside paragraphs, and the styling there currently looks broken.

handleTag records a start index whenever it sees "titlein" and applies the title spans whenever it sees "titleout", but it never looks at the opening flag. The HTML parser treats these as unknown tags, and it reports them twice: once when they open and again when they close, sometimes much later, for example when an enclosing paragraph ends. So one title in a paragraph can push a second start into startingIndexesTitle, or trigger a second "titleout" that closes whatever start is queued at that moment. Because pairing is first-in first-out, one stray start is enough to push every later title out of step. "exposantin" and "exposantout" have the same weakness.

The simplest correct fix is to act only on opening events for all four marker tags. The markers carry meaning only where they appear, and their close events are parser noise. Counting close events instead, or trying to match them by depth, would tie the logic to when the parser decides to close unknown tags, and that is what causes the problem. The first-in first-out pairing stays as it is.

There is one more edge case. An empty title, where the start equals the current length, gets no span, and today its start also stays in the queue, where a later "titleout" could pick it up. I will drop that start when the title is empty, and I will update the comment to say so. The superscript path keeps its current empty-case behaviour. A test should format a heading inside a paragraph followed by another heading outside it, and check that the StyleSpans cover exactly "One" and "Two". The same test can also cover the malformed-link click that FormattedHtmlText now ignores.